Following a recorded trip as a route does not reliably work. The task action that should start it (kind 4) has nothing it can launch with the view model, trip id and result callback. The route that is built is also handed to the old cache store, so the live navigation target may never show it. Choosing a trip should make its thinned track the active ROUTE target, visible through the shared target state. The callback should report true when the route is set and false when the trip has fewer than two points.

Today PathSimplifier reads the trip, thins the track and builds the route segments on Dispatchers.Default. It then passes a NavTarget to CacheStore.setNavTarget, using named arguments and NavTargetType.ROUTE. Those argument names (greenDotPosition, crosshairBearing, endLazyScrollPx and so on) are unclear and do not describe what is passed. The target now lives in SharedFlows, typed by WayKind, and NavTarget takes more fields: restricted, upstream, downstream and portage parts, a craft and an approach. So I publish through SharedFlows.collect and build NavTarget positionally. Target is the last point, then the kind and the thinned path, then its length from NavMath.pathLength. Next come the water line, which is the thinned path again, and the segments as obstacles. The extra parts get 0.0 and empty lists, the craft and approach get null, and the start is the first point with index 0. A comment explains the order, because no names will carry it.

The task dispatcher needs a constructible object it can launch in the view model's scope. I add a small class taking (vm, tripId, onResult, Continuation?) that is itself a suspend function over CoroutineScope and only delegates to PathSimplifier. This is simpler than adding a new dispatch path. The imports change to match: the CacheStore and NavTargetType imports go, and SharedFlows and WayKind are imported.

The refusal of a track with fewer than two points probably already happens earlier in PathSimplifier, but I still need to check that it reports false. A test should drive the class by reflection. Ten points 4 m apart should thin to indices 0, 3, 6 and 9, giving about 36 m. The mode should be ROUTE and the target the last kept point. A single-point trip should return false.